The reader profile loader still calls older challenge endpoints on the API client, and it fetches the profile through a generic static text helper. The rest of the app now uses the duel operations and the client's own request call. The profile screen's create, answer and load actions should go through those same calls so the code stays consistent.

Inside the coroutine state machine, ReaderProfileLoader sets `scope` and `started` before each suspending call. It then casts `c.api` to ApiClient and calls `createChallenge` or `updateChallenge` with the handle and readerId. For the profile body it calls the static `ApiClient.requestText` with two nulls and a trailing mask of 14. Other callers across the app have already moved to renamed ApiClient operations, for example `startReadingSession`, `purchase` and `getOffer`. So this loader probably no longer lines up with the client. I replace the calls with `createDuel`, `respondToDuel` and an instance `c1.request(path, this)`. The path is still built from readerId, giving "api/v1/readers/<id>/profile".

I keep the state machine as it is. The fields are assigned before each call, and each branch still returns early when the result equals the suspend marker `o1`. I still need to check that `request(path, continuation)` supplies the same defaults the old mask implied, probably GET with auth. A test should assert the exact path for a reader id. It should also check that create and respond reach the duel operations with the handle and readerId unchanged, and that resumption after suspension still works.